The division result panel in the rectangle division applet still uses the old matti.geom.Rect type for component bounds. The geometry library is moving to the integer-specific types that getBounds now returns, and the sibling panels in this package are being moved over together. The panel should compile against the current geometry API. The connector lines and text layout should draw exactly as they do now.

DivisionResultPanel reads bounds in two places. The paint code calls quotientText.getBounds() and remainderText.getBounds() and uses x, y, width and height to run the connector lines to the × and + positions. setupComponent reads getBounds() for the panel width when it places quotientText and its siblings. All of these are typed as matti.geom.Rect. getBounds now returns matti.geom.IntRectangle, the same way DividendPanel, DivisionPanel and BlockFigure now take it, so the old declarations no longer line up.

I only need to swap the import and the three local types. The code reads nothing except the x, y, width and height fields, which IntRectangle also exposes, so the drawLine arithmetic stays as it is. That includes the -1 offsets, the h1 font-height offsets and the +2 below the plus point. The remainder line still uses quotientRect.height. That looks odd, but it is a separate issue and I leave it alone. Point remains imported here, and whether it should become IntPoint, as it does in DiffyWorkspace, still needs a look. To check this, a render comparison should show the two lines ending at the same pixels as before.